The loading indicator class in com.selrovel.core.load is called Bounds, a name that says nothing about what it does. Call sites read as if they build geometry, not show a spinner. The class should carry a name that states its purpose. Every screen that uses it should keep working the same way.

InputDialogFragment keeps a Bounds in mLoadingIndicatorDialog and builds it in onCreateView from getContext(). The comment there says showProgressBar and hideProgressBar only work after that point. The object is a loading dialog, but the type name hides this. I want a rename to LoadingDialog in com.selrovel.core.load, not a wrapper or subclass. A wrapper would leave the vague name in the core module for anyone else to pick up. The constructor takes a Context and the show calls stay the same, so only the import, the field type and the construction change here. The order of initialization in onCreateView stays as it is.

Other call sites need the same edit: the checkbox variant of the input dialog, FeedbackFragment, UserPressFragment, VideoSelectActivity and UmengShareUtils. UmengShareUtils also moves to the clearer names ToastUtils, LifecycleActivity.ActivityCallbacks and ClickGuard.isFastClick. I still need to search the whole project for any remaining use of Bounds. The main check is that the build compiles. A quick check that the progress indicator still shows and hides in these dialogs would confirm the behaviour is unchanged.